On the violation payment screen, the binding exposes the two payment options as firstImage, secondImage, firstLayout and secondLayout. These names say nothing about which option is WeChat and which is Alipay, so code that toggles the selected option is easy to get wrong. The option views should be named after the payment method they represent, in line with the other payment screens.

ActivityViolationPayBinding currently holds a payButton, two ImageViews (firstImage and secondImage) and two RelativeLayouts (firstLayout and secondLayout). The constructor takes these in the order payButton, firstImage, secondImage, firstLayout, secondLayout, titleBar, and stores everything except titleBar. It also carries a bindable ConfirmViolationPayResponse model. The positional names are the problem: reading the activity code, you cannot tell whether firstImage is the WeChat check mark or the Alipay one. The car server pay and recharge bindings are getting the same kind of cleanup, with names like ivAliPay, llWxPay, aliPayCheck and wxPayLayout. So this is a naming fix across the codebase, not a behaviour change.

I'm renaming in place and keeping the constructor's parameter order and types exactly as they are, so the generated subclass's call still lines up by position. From my reading of the layout, I'm mapping the first pair to WeChat and the second to Alipay: weChatCheck, aliPayCheck, weChatLayout, aliPayLayout. That mapping needs confirming against the layout XML, because a swap would compile cleanly but leave each click handler selecting the wrong method. Beyond that, every caller that uses the old field names, probably the pay activity's click listeners and selection toggling, has to be updated. A test should check that tapping weChatLayout marks weChatCheck and clears aliPayCheck, and the reverse.